In MessagePopupMenu, the constructor's layout parameter and its loop counter carry meaningless names (i, i2). This makes it harder to see which argument is the layout resource being inflated and what the loop walks over. Readers should be able to follow the code from its names alone, with no change in behaviour.

The MessagePopupMenu constructor takes a context, an int that it passes to LayoutInflater.inflate, and a menuAction. The int is therefore a layout resource ID, yet it is called i. The inflated view is cast to a LinearLayout. A while loop with a counter named i2 then attaches a ChatMenuClickListener to each child, with action 0 and the shared menuAction. I'm renaming the parameter to layoutRes and the counter to index. Neither the logic nor the loop form changes.

I could also turn the loop into a for loop, but I'm leaving it as it is so the only thing that moves is the names. Related files get the same treatment. ChatMenuClickListener's constructor parameters become target, extra and action. Adapter and spinner callbacks get their framework names, such as groupPosition, viewType and position. The constructor signature keeps its types, so callers are unaffected. Because behaviour is unchanged, each child should still get a click listener. No new test is needed.